In our binding implementation classes, the include change handlers check for the "all properties changed" field id with a bare literal 0. That number is unexplained and held in place by comments. The check should name the data-binding id it means, so readers and future edits can't get it wrong.

Right now, onChangeTipLogin and onChangeLinearIncludes in ReservationLookLibraryBindingImpl set dirty bits 1L and 2L only when fieldId equals 0. A comment explains that 0 is the library's id for all properties. The same literal sits in many sibling binding classes, such as FeedbackBindingImpl, SettingBindingImpl and MyStoreBindingImpl. Some of those carry comments saying 0 is BR._all. The value is correct, but its meaning lives only in comments, and those can drift. I'll compare against BR._all from com.evlabex.BR, which means importing it into each file. I won't keep the literal with a better comment or add a local constant, because the generated BR class is the single source of truth.

BR._all should still resolve to 0, so behaviour stays the same: other field ids still fall through without setting a flag. The comments that spell out "0" become stale. I'll probably reword or drop them where they still say 0. Other files still need a look for the same pattern. A test should check that notifying all properties on an included binding marks the parent dirty, and that a specific property id does not.